Calling "start" right after the plugin binds to the location service sometimes does nothing. If the service connection has not arrived yet, the call returns success and the receiver gets registered, but no location updates are ever requested, so the app silently gets no positions. "start" should produce updates whether or not the service is bound yet, and "stop" should still cancel a pending start.

Right now startLocationService registers the broadcast receiver and then calls foregroundOnlyLocationService?.subscribeToLocationUpdates(). The existing comment admits that this does nothing before onServiceConnected has set the field. So a start that races the bind is lost: the callback reports success, but ForegroundLocationService never calls requestLocationUpdates. I could make start wait or fail until bound. That would change the JS-facing contract, though, and waiting on the binding callback would block the thread. What I want is to remember the intent instead. I'll add a flag that start sets and stop clears. Because the binding callback and the plugin call may come in on different threads, I'll mark it @Volatile. Then onServiceConnected subscribes on the fresh binder.service when the flag is set.

Edge cases: start followed by stop before binding must not subscribe once the connection arrives, and clearing the flag in stopLocationService handles that. If start runs while the service is already bound, it subscribes directly, and onServiceConnected does nothing extra. A reconnect after onServiceDisconnected probably re-subscribes if start is still in effect, which is the desired behaviour, but that path needs a look. A Robolectric test should exec "start" before the looper delivers the binding, then idle, simulate a location, and check that it reaches the web view. A second test should do start then stop before binding and check that no updates are requested.